Each time the video list loads, the activity builds a brand-new Volley request queue for a single request. These throwaway queues waste threads and caches and go against the app's usual networking setup. Requests from this screen should use the app's one shared, app-wide queue.

Right now the request-sending method sets a DefaultRetryPolicy: a 150000 ms timeout, one retry, and a backoff multiplier of 1.0. It then calls Volley.newRequestQueue(getApplicationContext()).add(request). Every call therefore starts a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops that queue. Refreshing the list over and over can pile these queues up. The project already has net.rentarex.VolleySingleton, which holds one queue tied to the application context. I will send the request through VolleySingleton.getInstance(getApplicationContext()).add(request) and swap the import for the plain Volley class to the singleton.

I am keeping getApplicationContext() so the shared queue never holds a reference to the activity. The request and its retry policy stay as they are. I still need to check that the singleton's add method takes a generic Request and queues it the same way, since I am assuming it does. A test should confirm the video list still loads and that a second fetch reuses the same queue and does not create a new one.